The `router` method on `RouterModule` names its JS callback parameter `accountCallback`, which suggests it is only for account flows. It is in fact a general route-completion callback. The name should reflect that, so readers aren't misled about what the method handles.

Right now `router(String url, JSCallback accountCallback)` hands the URL to `BundlePlatform.route`. In the `OnCompleteListener` it invokes the callback with the literal "success" from `onSuccess`, or "fail" from `onError`, after a null check each time. Nothing in the method is account-specific. The name probably dates from an earlier single use, and it now misleads anyone reading the module.

I'm only renaming the parameter to `callback`, in the signature, both null checks and both `invoke` calls. Behavior stays exactly the same. The existing comments still hold: an empty URL or missing instance never invokes the callback, and the error code is dropped. A Java parameter name is not part of what the JS side sees. The exported `@JSMethod` name stays `router`, so no callers need to change. Since behavior is unchanged, no new test is needed. Existing tests of the "success" and "fail" strings should still pass.